The iHeartRadio search helpers in the iheartradio2 package (the detail-load callback, listeners and runnables) are package-private and tied to IHeartSearchFragment. The search results screen now lives in the iheartradio pages package as SearchResultsFragment. These helpers cannot be reused by that fragment, so they need to work with it from outside their own package.

Today DetailLoadCallback is a package-private final class. It holds an IHeartSearchFragment and a StringPair. When the list loads, it checks that detailDialog is null or still showing. If so, it calls the static IHeartSearchFragment.showDetail with the fragment and task, then bindContent on contentView. A closed dialog drops the result, and errors are ignored. Because the class and its constructor are package-private, SearchResultsFragment in com.galsaza.view.pagesmsccontent.iheartradio.pages cannot build one. So I make the class and constructor public and retype the field to SearchResultsFragment.

The static showDetail helper becomes an instance call, updateFavoriteState(task), on SearchResultsFragment. The dialog-null-or-showing guard stays as it is. StringPair, the refresh runnables and the other listeners get the same treatment so they all target the new fragment. The fragment's detailDialog, contentView and bindContent must be reachable from this package, which probably means public. That still needs a look. A test should pin down that the detail is updated and bound when detailDialog is null or showing, and that nothing happens once the dialog is closed.